Clean up small bits of noise in NewMainActivity and its helper callbacks. Remove leftover step-number prefixes from comments. Remove needless qualified `this` references and pointless local aliases of the activity field. The goal is plain, consistent code that is easier to read, with behavior left unchanged.

In NewMainActivity, two field comments carry "1." and "2." prefixes that no longer mark any real sequence, so I drop the numbers and keep the text. In the date-change branch, the call to WidgetUpdateService.requestWidgetUpdate passes NewMainActivity.this. That qualified form only matters inside an inner or anonymous class. If the call really sits directly in an activity method, plain `this` is the same reference and reads better. I still need to confirm that the surrounding block isn't inside an anonymous class, where `this` would mean something else.

The helper classes MainResetTimerTask, MainPageChangeCallback and MainTabSelectListener each copy the `activity` field into a local `a` and then use that. The alias adds nothing, so I use `activity` directly. Their logic stays identical, including the fragments.size()==3 checks. No test should see any difference, so the existing behavior is what a test should pin down.